Log calls across the codebase use cryptic one-letter GZLLog methods such as i, d, a, e and g. In several places the letter does not match the severity, such as caught exceptions logged at i and success messages at e. That makes logs hard to filter and the code hard to read. Every call should use a clearly named level that fits what actually happened.

In WrapperV8Helper, the catch that swallows the IllegalStateException from closing an already-closed runtime logs through GZLLog.i. The non-function setInterval path logs through GZLLog.d. The letters say little, and the same letter seems to be used for different severities elsewhere: caught failures go through i, while a plain "onScreenChanged" or a successful image save goes through e. So I map by meaning, not by letter. Caught exceptions and failures logged at i become GZLLog.error. Diagnostic notes like the null-callback case become GZLLog.debug. Informational events become info, and the register trace becomes verbose.

I won't do a blind rename of i to info, because that would carry the wrong severities forward. The swallowed close exception should stay swallowed so teardown continues. Only its log level changes. Tags and message text stay as they are. The same remapping has to reach every other caller, and the one-letter methods probably need a look afterwards. A test could capture log output and check the level for the close-failure path.